AdCloseFragment only accepts a status callback typed exactly as a consumer of AdStatus. Callers that hold a more general consumer, one accepting a supertype of AdStatus, can't pass it in. The callback property and newInstance should accept any consumer able to take an AdStatus.

Right now AdCloseFragment declares statusCallback as Consumer<AdStatus> and defaults it to NoOpStatusCallback.INSTANCE. newInstance takes the same invariant type. Because Consumer's type parameter is invariant at this use site, a Consumer<Any> or a consumer of some supertype of AdStatus fails the type check, even though it can take an AdStatus. The fix that fits is use-site contravariance, Consumer<in AdStatus>, on both the property and the factory parameter. The fragment only ever feeds AdStatus values into the callback, so nothing it does with it needs the exact type. I'm choosing this over widening AdStatus or adding adapter wrappers.

UnlockRedPackFragment's topAdCallback and bottomAdCallback get the same change so the fragments stay consistent. Anything reading statusCallback back out and expecting exactly Consumer<AdStatus> would now break, so I still need to check other callers. A compile-level test should pin this down by passing a Consumer<Any> to newInstance and checking the fragment receives the status.